The factory that builds the movie details view model is currently a type nested inside the view model class. Anything that wants to hand out or inject that factory, such as the app-wide component, the base component and the Hilt entry point used by activities, has to reach into the view model class to name it. The factory should instead be its own top-level type in the `movie.details` package. Every place that exposes or implements it should refer to it there, with unchanged behaviour: each call still yields a fresh movie details view model.

Right now `AppComponentImpl` holds a `movieDetailsViewModelFactoryProvider` typed as a provider of `MovieDetailsViewModel.MovieDetailsViewModelFactory`. It overrides `movieDetailsViewModelFactory()` with that same nested type. In `ViewModelFactoryProvider`, case 2 returns an anonymous implementation of it whose `create(Page, String, boolean)` builds a new `MovieDetailsViewModel`. `ElevateBaseComponent` declares the abstract accessor, and `getHomeViewModelFactory()` returns it under the nested name. `FactoryEntryPoint` does the same. So every layer that only wants the factory depends on the view model's inner namespace.

I'm moving the factory to a top-level `MovieDetailsViewModelFactory` in `movie.details` and pointing every reference at it. That covers the provider field, the accessor override and the anonymous class in case 2. In `ElevateBaseComponent` it covers the abstract method and the `getHomeViewModelFactory` override, and in `FactoryEntryPoint` the return type. I could add a type alias and leave the nested type in place, but that keeps two names for one thing and leaves the coupling as it is. A clean rename across the few call sites is simpler. `AppComponentImpl` still imports `MovieDetailsViewModel`, because `create` returns it. `FactoryEntryPoint` can drop its view model import in favour of the factory import.

The `create` signature has to stay exactly `(Page, String, boolean)`. The comment on case 2 says `assetId` and the flag are passed on after the page, in the order `create` receives them, and that order must not change. Any other code that names the nested type probably needs the same update and still needs a search. Alongside this, `AppComponent` takes on the use cases it now provides and implements `app.usecase.impl.AppComponent`. A test should check that `getHomeViewModelFactory()` and `movieDetailsViewModelFactory()` hand out the provider's factory. It should also check that two `create` calls return distinct view models.